The map helper on SingleEntryMaps is named as if it returned a fixed one-entry map. Yet callers such as the coupon submit in ContentDetailsDialog keep adding entries like couponNum and payAmount. The name should say it returns an ordinary mutable HashMap, so readers stop expecting put to fail.

In submit, ContentDetailsDialog gets its params from SingleEntryMaps.newSingletonMap("couponId", couponId), then adds couponNum and, when the sale price is set, payAmount. The result goes straight into a HashMap<String, Object> variable, so the helper probably already returns a mutable HashMap and nothing breaks at runtime. The trouble is the name. It reads like Collections.singletonMap, which is immutable, so anyone reading these call sites has to stop and check whether the later put calls are allowed.

I could drop the helper and write new HashMap plus put at each call site. That spreads boilerplate over many files for no gain. Keeping the old name as a deprecated alias would leave two names for one thing. Instead I rename the method to newHashMap and change every caller in the same pass. Those include the dialogs, the view models, and the getBuriedMap overrides in PwdFragment, PwdActivity and PwdDialogFragment. Other callers probably exist elsewhere and still need a search. Behaviour must not change. A test should check that the returned map holds the first entry, accepts further puts, and is a HashMap.